In the message list screen, long-pressing a conversation opens a popup menu that is supposed to close by itself after 10 seconds. If the user leaves the screen within those 10 seconds, or opens a second popup before the first one times out, the timer can act on the wrong popup or run after the screen is gone. This can cause crashes or stray behaviour. The auto-dismiss should only ever close the popup it was started for, and should not fire once the screen is destroyed.

Right now, after building the popup with PopWindowUtil.popupWindow, the code calls ll_all.postDelayed with a Runnable that dismisses mConversationPopWindow 10 seconds later. There are two problems with this. First, the Runnable reads the field when it runs, not when it is posted. If a newer popup has since replaced the field, the old timer closes the new popup early, and the old popup's own dismissal depends on whatever the field holds at that moment. Second, nothing cancels the posted callback when the activity goes away. It still runs later and calls dismiss on a window whose activity is destroyed, which probably risks a window-related exception.

My fix is to capture the current popup in a final local variable and dismiss that specific one. I'll also move the posting onto a dedicated main-looper Handler owned by the activity, so I can clear every pending callback in onDestroy with removeCallbacksAndMessages(null) before calling super. I could cancel through ll_all's removeCallbacks instead, but that needs the Runnable kept around. A dedicated handler also keeps the cleanup independent of view-level callback handling. Dismissing a popup that the user already closed should probably be harmless, though that is worth a quick look. A test should check two things: a newly opened popup survives the earlier popup's timeout, and finishing the activity before 10 seconds leaves no callback that fires.